On the attendance screen, if the server answers the clock-in request with any state other than success, the app silently requests a new token and retries with no limit, so the spinner can hang and the server gets hammered. Also, when location fails (no permission, or GPS or network off), the location client keeps running in the background. Failures should end cleanly: close the progress dialog, tell the user the server is busy, and stop locating once the location error is handled.

Today the response handler calls getSave_Token(mHandler) whenever state is not 1. As the existing comment notes, nothing in this class limits how often that repeats, so a server that keeps rejecting the request drives an endless token-and-resubmit cycle while the progress dialog stays up. Adding a retry counter is one option, but the error is probably not a token problem at all. Retrying would only delay the same result. So I'll drop the retry and handle this case like any other failure: call dismiss() and show ToastUtil.show("服务器繁忙，请稍候重试..."). The JSONException branch is left as it is.

In the location callback, the branches that dismiss the dialog and then prompt the user (the permission/off branch and the locType 62 or 167 branch) leave the shared client from AppcationUtils.getInstance().getAppcationHome() running. I'll stop it there, with a null check, before checking the LocationManager. The other location types keep their current behavior of leaving the dialog open and the client running, as the comment says. A test should check that a state other than 1 closes the dialog, shows the toast, and makes no new token request, and that locType 62 or 167 stops the client.